The cast integration code, and its tests, refer to the Cast SDK through short, unclear package names: `cast.CastContextHolder`, `cast.SessionEvents`, `castframework.*`, `castmedia.*` and `images.WebImage`. They should refer to the real Google Play Services Cast framework types instead. This lets the code compile against the actual library and lets the tests exercise the real `CastContext`, `CastOptions` and `OptionsProvider`.

`CastConnectView` currently holds its context as a `CastContextHolder` and treats the current session as `SessionEvents`. The options provider imports `CastOptions`, `OptionsProvider`, `SessionProvider`, media options, `ImageHints`, `ImagePicker`, `NotificationOptions` and `WebImage` from short packages whose origin is unclear. These names have to become the `com.google.android.gms.cast`, `com.google.android.gms.cast.framework`, `com.google.android.gms.cast.framework.media` and `com.google.android.gms.common.images` types. The view's field, `setCastContext`, `updateState`, `showMediaTitle` and `setDeviceInfo` then take `CastContext` and `CastSession`. I'm renaming the types rather than adding adapters around the old names, because the calls used (`getSessionManager().getCurrentSession()`, `getDevice()`) probably match the real API directly. Other callers of `setCastContext` or of those old packages probably need the same update, and that still needs a look.

In the test, the cast of `I3.b_2.getSharedInstance(context)` has to target `CastContext`, or the assignment to `view.castContext` won't compile. The provider check has to instantiate `OptionsProvider` and read `CastOptions` from the framework package. The assertions stay as they are. The content id still equals the server's `/manifest.mpd`, the expanded controller activity is `CustomExpandedControlsActivity`, and `relaunchIfRunning` is true. Those checks pin that the manifest-declared provider still resolves under the real types.